On the sign-in choices screen for India, a number field already sits above Continue. But Continue ignores what is typed there and opens a second mobile-number screen, where the user has to enter the number again. Continue should take the number from the choices screen, check it, and request the OTP directly. A number that is too short or too long should be refused with a message shown under the field, not in a passing toast, so the user sees why.

Today SocialLoginFragment is a plain Fragment. It binds its own countryCode, phoneNumber and error views, but loginButton only pushes MobileNumberEnterFragment. That fragment owns the real logic: it loads regionData for the calling code and digit range, checks the number against min_digits and max_digits, and sends the OTP, falling back to Firebase. Its refusals are toasts via Helper.showToast. So the number field on the choices screen does nothing.

I'll make SocialLoginFragment extend MobileNumberEnterFragment rather than copy the checks and OTP request into it. It drops its own phoneNumber, countryCode and error fields and binds the parent's. It keeps the unbinder from ButterKnife.bind so the parent's cleanup still works. Because this layout lacks most of the number screen's views, onViewCreated must not run the parent's setup. It should only create apiService from RestClient and call loadRegions. The parent's refusal path also has to become overridable. I'll pull the toasts into a refuse(String) method that still toasts by default, and override it here to make error visible and set the text. The other regions' mobile-number button still goes to the number screen.

The test should start on the choices screen and wait for regionData. It enters "98000000" and expects "Invalid mobile" in the error view. Then it enters "9800000001" and reaches the OTP screen, ending on the home screen. Between the two clicks the main looper has to be idled, probably because the bound views accept only one click per frame. The now-unused MobileNumberEnterFragment import in the test goes away.